The splash screen can be opened by other apps, and it currently starts whatever intent is nested in its EXTRA_INTENT extra, clearing the task first. Only intents that our own navigation passed to the splash, so an activity can be created again, should be relaunched. Any other nested intent should be ignored, so outside callers cannot make the splash start arbitrary screens.

Today, when the current activity's restoration action is CREATE_AGAIN, Navigation puts that activity's original intent into the splash intent as EXTRA_INTENT and starts the splash. SplashPresenter then reads EXTRA_INTENT and, if it is non-null, adds FLAG_ACTIVITY_CLEAR_TASK, starts it and closes the splash. Nothing tells our own forwarding apart from an intent that another app built with the same extra. Asking the platform who the caller is does not fit well here, because the splash is launched with a plain startActivity. So I want a marker that only this process can produce: a random UUID generated once per process and kept only in memory in Navigation. Navigation attaches it next to EXTRA_INTENT, and a new check compares it against the splash intent.

SplashPresenter then requires both a non-null nested intent and a matching token. One edge case is a splash intent redelivered after the process has died. The token changes with each process, so that nested intent is not started. I still need to look at the splash's other path to confirm it carries on sensibly in that case. Tests should cover three cases: a forwarded intent with the token is started, a nested intent with a missing or wrong token is not, and a splash intent with no nested intent behaves as before.